HomeData builds its three lazy list serializers through an opaque helper, F3.a_2.c. The other data classes are moving to Kotlin's own lazy factory, so HomeData should build them the same way. That keeps the serialization models consistent and readable, with unchanged behaviour.

The serializers array in HomeData holds three Lazy entries. Each comes from F3.a_2.c with LazyThreadSafetyMode.PUBLICATION and a LazyInitializer for cases 5, 6 and 7. The Javadoc says childSerializers, deserialize and serialize all index into this array. The helper's name tells a reader nothing. Season, Section, Library, PlayItem, Episode and SeriesDetail are being switched to kotlin.LazyKt.lazy with the same mode, so HomeData is probably the odd one out.

The fix is to call LazyKt.lazy directly and add the kotlin.LazyKt import. I keep the element order, the PUBLICATION mode and the initializer indices exactly as they are, because position matters to the serializer lookups. The array is already declared as Lazy[], and those names resolve through existing imports that still need a look, so only the factory call changes. A round-trip serialization test of HomeData should confirm that all three lists, including absent ones that become empty, still resolve the correct serializer.